The view-binding classes for the meeting web screen and several sibling screens (the index image web page, the leave form and leave auditing) look up their views through `R.id_2` rather than the standard `R.id` class. The purpose of `id_2` is unclear. These lookups probably do not resolve against the ids the layouts declare, so the module fails to build or binding throws at launch. Every binding should locate its title bar, buttons, list and text fields by the ids the layouts actually define. That way these screens open and respond to taps again.

In `MettingWebActivity_ViewBinding`, the constructor binds the title, the back row `ll_topbar_back`, `topbar_close`, `topbar_right_img`, `topbar_right_text`, the `rl_appendix` RecyclerView and the `ll_btn` row. It also binds three click-only views: `tv_leave`, `tv_come` and `tv_singin`. Each lookup passes an id read from `R.id_2`. The resource names match what the layout should hold, but the `id_2` container is unclear. The app's layouts probably generate their ids into `R.id`. If so, these references either fail to compile or point at integers the inflated layout never carries. Because `findRequiredView` and `findRequiredViewAsType` throw when the id is missing, a bad id can only show up as a build error or a crash on bind. It never silently yields a null field.

The fix I want is the narrow one: point every lookup at `R.id` and leave the rest of the binding untouched. I could add an alias class or a mapping from `id_2` to `id`, but that keeps the confusing name alive and adds a second place ids come from. Each call already names the resource by its layout name, so switching the container class is enough. The field names, the descriptive strings such as "field 'topbarClose' and method 'OnClick'", and the cast types stay exactly as they are: TextView, LinearLayout, ImageButton and RecyclerView.

Some details need care while editing. `castView` is called with the same id as the preceding `findRequiredView`, so both calls in each pair must change together. A half-changed pair would report a mismatched id in its error message. The stored view references keep their names, for example `view2131296665`, `view2131296945` and `view2131297092`. They are only used to clear listeners in `unbind`, so they need no change, even though their numeric suffixes look like old id values. The listeners stay `DebouncingOnClickListener` instances that forward to `target.OnClick(p0)`, so a quick double tap still fires only once.

The same problem sits in the sibling bindings, and they need the identical treatment. `IndexImageWebActivity_ViewBinding` binds the same top bar views. `LeaveActivity_ViewBinding` binds the left and right top bar items and `et_text`. `LeaveAuditingActivity_ViewBinding` binds the detail text views `tv_name`, `tv_meeting`, `tv_tel`, `tv_time` and `tv_describe`, plus the disagree button. There are probably more binding classes with the same reference, so I will search the whole project for `R.id_2`. The fix is only complete when no reference to `id_2` remains.

After the switch, I should also check that each layout really declares every id used here. Examples are `topbar_right_text` in the meeting web layout and `rl_appendix` and `ll_btn` in the meeting layout. `findRequiredView` will throw for any id that is absent. If `id_2` was masking a genuinely missing view, the fix would just turn a build failure into a runtime crash.

A test should inflate each affected activity and let the binding run. It should assert that every bound field is non-null and has the expected type. For the meeting screen, that includes the RecyclerView and the button row. The test should then perform clicks on the back, close, right-image, leave, come and sign-in views and confirm that each one reaches `OnClick`. It should also confirm that two clicks in quick succession trigger only one call.